The MRAID JS driver depends on the app-orientation value object in the properties package, which exposes public mutable fields (`orientation`, `isLocked`). That type is moving to the internal package as an encapsulated class with accessor methods. The driver must keep storing and returning the current app orientation and keep pushing the same orientation and lock state to `mraid.setCurrentAppOrientation` in JavaScript.

Right now `MRAIDJsDriver` keeps a `currentAppOrientation` field of the properties-package orientation type and returns it from `currentAppOrientation()`. `setCurrentAppOrientation` stores the value and injects `mraid.setCurrentAppOrientation('%s', '%s');`, formatting the orientation string and `String.valueOf` of the lock flag. It reads both straight from the public fields `orientation` and `isLocked`. The type is moving into `com.belbelix.sdk.mraid.internal` as `AppOrientation`, with the state behind `getOrientation()` and `isLocked()`, so the import, field, getter return type, setter parameter and the two field reads all have to follow.

I could keep the old class as a thin wrapper to avoid touching callers. But a single orientation type is cleaner, and the driver only needs two values. The JavaScript string must stay the same: the first argument is the orientation, the second is the lock flag as "true" or "false". The setter still dereferences its argument without a null check, as it does today, so a null orientation throws either way. Other callers of `setCurrentAppOrientation` and `currentAppOrientation()` probably need the new type too, along with whatever built the old object, and I need to check those. A test should call the setter with a known orientation and lock state and assert the exact injected script text and the value the getter returns.